The playback test for the seminar video only checks that the video starts and that twelve seconds of viewing get recorded. It says nothing about the player controls. A user can pause the video, or drag the seek bar to a new position and release it to resume from there. Neither action is covered, so a regression in either would go unnoticed. The test should pin down both: pause stops playback, and seeking updates the shown time and resumes play. It should also check that the viewing time reported afterwards includes the seeked-to offset. Each test should also leave no video service, player or timers running into the next one.

Today the playback test opens seminar 3 and waits until the VideoService reports playing. It then idles the main looper for twelve seconds, backs out, and asserts that the stored viewing record has a time of 12. I want to exercise the controls in between. The test clicks videoPauseBtn and asserts the service is no longer playing. Then it sets videoSeekBar's progress to 30000 and checks that videoCurTime reads "00:30". The seek-bar listener appears to be the video1 view, so the test calls onStopTrackingTouch on it with the bar and asserts playback has resumed. After the same twelve-second idle, the recorded time should be 42 rather than 12. That is the 30 seconds seeked to plus the 12 played, which pins down that the reported time follows the player position and not elapsed wall time.

A test that leaves a player running has a second problem. The shared Seminars helper builds the VideoService with Robolectric and keeps only the service instance, so nothing ever destroys it. Its player and timers then probably outlive the test. I'll keep the ServiceController in a static field in Seminars and add a release method that destroys it and clears the field. PlaybackTest calls it from an @After method. SeminarDetailTest and SeminarTabTest get the same teardown because they bind the service too.

One edge case is tests that never bind the service. For those, release has to be a no-op, which a null check covers. Setting progress programmatically should still fire onProgressChanged, and the "00:30" assertion depends on that. I'll keep the existing final checks as they are: the bar is gone, getmDatas is null, and isCompleted is absent.